In the crypto currency grid, cells sometimes look wrong after scrolling. A currency with a zero or negative balance can show its amount in black as if it were positive. The ELI or GoCG icon can pick up another currency's tint colour. Each cell should look the same however it was reached: positive amounts in black, zero and negative amounts in grey, and ELI and GoCG icons always in their own colours. This should hold now that the project uses the new dp helper name for pixel sizes.

In `CryptoCurrencyAdapter`'s bind code, the balance colour is set only when `balance.euro_amount > 0.0`. The comment there says so: zero and negative amounts leave the colour unchanged. The icon tint works the same way. `imageTintList` is set to the currency colour for everything except ELI and GoCG, and nothing is done for those two. The adapter reuses views, so a cell that last showed a positive balance or a tinted icon keeps that state when it is bound to a zero balance or to ELI or GoCG. The missing else branches are the whole cause.

I'll make both properties set on every bind. The text colour becomes `Color.BLACK` for positive amounts and `context.getColorCompat(R.color.greyish)` otherwise. I'm taking the colour from a resource rather than a hard-coded value so it stays consistent with the rest of the app's palette. I still need to confirm that `greyish` exists and matches the colour the layout uses for these cells today. The icon gets an explicit `imageTintList = null` for ELI and GoCG, so their own colours show again. I could reset the state in a recycle callback instead, but setting both branches at bind time keeps all the logic in one place.

The sizing helper is being renamed across the project: other files now import `dp` and `sp` instead of `dpToPixels` and `spToPixels`. So the cell height becomes `(parent.measuredWidth - 16f.dp) / 2`. I need to check that `dp` returns an integer pixel value here, as the old helper did, so the height arithmetic still works. A test should bind a positive balance and then a zero balance to the same holder and expect grey text. A second test should bind a tinted currency and then ELI to the same holder and expect the tint to be cleared.